The download chain passes the snapshot position under several different names: "iterator" in the event and in the activity, and "id" or "downloadId" in the job. The archive URL is also called "file". These names hide what the values mean. The parameters and fields should be named for what they hold, so the archive-by-archive download flow is easy to follow and maintain.

Today BaseActivity.startDownload takes a file, an iterator and a prevProgress, and hands them to DownloadJob. The job stores them as url, downloadId and offset. When it finishes, it posts a DownloadEvent carrying downloadId, which the event exposes as getIterator(). The activity adds one to that value and, while channel.getUpdatesCount() exceeds the result, downloads the next snapshot's archive with the current dialog progress. Otherwise it moves on to unzipping. The value is really the snapshot's position in channel.getSnapshots(), so I will call it index everywhere. In startDownload, "file" becomes "archive", because it receives getArchive(). In the job, prev_size becomes offset to match its field, and the local strUrl becomes archiveUrl.

This is a pure rename and behaviour stays the same. The event's accessor changes from getIterator to getIndex, so every caller has to switch together. Other subscribers to DownloadEvent probably exist and need a look. The check worth keeping is that the index the job posts equals the one it was given, so the next-snapshot arithmetic and the hand-off to unzip stay the same.